The bundle writer has fallen behind the classes it depends on. The event stream writer now exposes its spilled event bytes, its in-memory index buffer and their sizes under different names. The chunk diff pair now names its before and after payloads differently. As a result, the writer no longer builds against them, and neither do the javadoc links in the schematic encoder. I want both bundle-writing paths and the schematic encoder brought in line with those APIs. Bundles must come out byte-for-byte as before, with the same digests, the same lengths and the same STORED/DEFLATED choices.

The writer builds two ZIP-bound streams from the events writer. One anonymous StreamWriter feeds events.bin by calling writeEventsBin, and the other feeds events.idx by calling writeEventsIdx. Each stream is digested first and written later. Next to them, getEventsBinLength and getEventsIdxLength supply the entry lengths. The comment there is explicit that these lengths come from the serializer rather than from counting the digest pass. They decide between STORED and DEFLATED, and for a STORED entry they must equal the bytes written later, or closeEntry throws a ZipException. This pattern appears twice, once in the main bundle path and once in the later path that also builds snapshot entries, so both need the same update.

The events writer's surface has probably been reshaped around how it actually holds data. The bin payload is a spill that gets copied out, and the index is an in-memory buffer. The replacement calls I plan to use are copySpillTo and getBytesWritten for events.bin, and writeBufferTo and bufferedSize for events.idx. The rename itself is mechanical. What matters is the pairing: each length accessor must describe exactly the stream that its matching writer produces. If I crossed them, or paired the spill copy with a size that counts something else, a STORED entry would fail at closeEntry. A subtler risk is that the length would wrongly steer the STORED/DEFLATED decision. So I need to check in the events writer that getBytesWritten counts the same bytes copySpillTo emits, and that bufferedSize matches what writeBufferTo writes. This matters especially if anything is appended between the digest pass and the real write.

I could count bytes during the digest pass and use that count instead, since it would be self-consistent by construction. But the existing comment deliberately documents the serializer as the source of truth. Changing that contract would be a design change, not an adaptation. I keep the serializer-sourced lengths and only swap the accessors.

In encodeSchematicSrf, ChunkNbtPair now exposes getBeforeNbt and getAfterNbt in place of getBefore and getAfter. Two spots need updating: the beforeState ternary that picks the raw payload, and the two javadoc links in the method comment. Those links would otherwise point at methods that no longer exist and break doc generation. The rest of the behaviour stays as it is. Schematic payloads are still written as-is rather than deflated as encodeSrf does. An empty payload still leaves the presence bit clear and the slot null, so a chunk created or removed by the operation shows up in only one of the two files.

Other callers of the old events-writer and chunk-pair methods probably exist elsewhere in the project. I should search for them and update them alongside this file. Otherwise the build breaks somewhere else.

A test should write a bundle through each of the two paths and reopen the archive. It should assert that the events.bin and events.idx contents and sizes match what the events writer reports, and that their digests match the manifest. It should cover the STORED and DEFLATED choice on each entry, so that a length mismatch surfaces as a failure rather than going unnoticed. For the schematic encoder, a pair with a non-empty before payload and an empty after payload should yield a set presence bit in the before file and a clear one in the after file, with the bytes copied verbatim.